Opening a push notification whose alert text contains "#" but has fewer than four "#"-separated parts crashes the message screen. An example is a text that ends with "#", like "张三：#请于本月底前完成考试#". Such messages should open normally instead. The parts that are present should be shown, any missing or empty second or third part should be hidden, and a missing last part should be left blank. Users then still see the notice rather than a crash.

Today `MessageActivity` checks whether the `JPushInterface.EXTRA_ALERT` string contains "#". If it does, it splits the string again for every field and reads indexes 1, 2 and 3 directly. `String.split("#")` drops trailing empty strings, so "张三：#请于本月底前完成考试#" yields only two elements. Reading index 2 then throws `ArrayIndexOutOfBoundsException`. Any alert with one or two separators fails the same way, since index 3 is read unconditionally for `textFour`. The code assumes that a "#" always means exactly four segments.

I'll split once with a limit of -1 so trailing empty segments are kept. Then I'll pad the result to four slots with `Arrays.copyOf`, which leaves any missing slots as null. `TextUtils.isEmpty` already treats null and "" the same way. So the existing checks that hide `textTwo` and `textThree` cover both missing and empty parts without new branches. `textFour.setText(parts[3])` may receive null, which TextView should show as empty text. I prefer this to a length check before each index: one padded array keeps the four reads uniform and also removes the repeated splitting. Alerts with more than four segments lose the extra parts through the copy, which matches the old behaviour of ignoring them. Alerts without "#" still take the unchanged else branch. The test should pin down the trailing-"#" case. The first two lines should show, the third should be hidden, and the fourth should be blank. The existing four-part case should render exactly as before.